Several explanatory comments in MainActivity, including the one in showUpdateDialog about the update-required case and the one in onResume about the repeated connectivity check, run past the project's line-length limit. The same is true of comments in a few other classes. They are hard to read in a normal-width editor and would trip a style check. They should fit within the limit, with their wording and the code's behaviour left exactly as they are.

Three block comments in MainActivity have a first line that runs too long. One is in showUpdateDialog, where the comment explains the early return on RingtoneUtils.updateDialogShown. Another, in the same method, explains that only the yes button is left when RingtoneUtils.updateRequired is set. The third is in onResume and describes how offlinePromptCount and the broadcast interact when configLoaded is false. The fix is purely cosmetic: I move the overflowing words onto the following comment line, breaking only at word boundaries. Rewording would be the alternative, but it could change what the comments claim about the code, so I keep every word and its order unchanged. No statement or condition changes, and neither do the View.GONE handling or the NetworkUtils.isConnectedOrPrompt call.

The same overflow appears elsewhere, so I apply the same rewrap to the adMobBannerLoaded comment in BannerAdListener, the loadCollections Javadoc in RingtoneRepository and the session-count comment in BaseListFragment. That keeps the codebase consistent. There is no runtime behaviour to test. What needs checking is that the project's line-length or style check, if one is configured, passes for these files. A comparison that ignores whitespace should show identical comment text, to confirm nothing was dropped or reordered while rewrapping.